The dialog click listeners no longer compile against the activities. They still use member names that the activities do not declare: stateFlag, slotIndex and slotButton. The listeners must refer to each activity's real fields so the project builds again and the slot and game-screen dialogs keep working.

In this listener, the game-screen case reads Activity_oyun_ekran.stateFlag into a local, then checks lastActionTime against a 640 window. The sanayi case sets activity.slotIndex to 1 and puts "1" on activity.slotButton. The activities probably now expose adRequestCode, tamir_id_sila and aps_san_uygula2_btn_slot instead, and the sibling listeners are being moved to the same names. One option is to add alias fields back onto the activities. I'd rather not: that gives two names for one piece of state, and the index and the label could drift apart. So I point the listener at the real members. The comment that ties the slot index to the button label gets the new field name too.

The behaviour must stay the same. The game-screen case keeps its lastActionTime check against 640, and the slot case stays free of debounce. StockDialogListener, DialogActionListener, DialogActionListener2 and ModeDialogClickListener need matching edits so that slots 1 to 5 stay consistent. A test should check that tapping slot 1 sets tamir_id_sila to 1, shows "1" on the button and dismisses the dialog.